Splash ads in AdLoadKits have two problems. The ad view is sized with the status bar height as its height, so the ad renders in a thin strip and not across the screen. When the ad times out or the user closes it, the caller's load-result callback also seems to fire twice. The splash ad should fill the screen, and callers should get exactly one result per splash session.

Today `loadSplashAd` gets a `SplashLoadConfig` where `viewWidth` is the screen width from `DensityUtils.getScreenWidth(application)` but `viewHeight` is `activity.statusBarHeight`. That value is only the status bar's height, so the ad SDK is told to fit the creative into a few dozen pixels. The fix is to pass `DensityUtils.getScreenHeight(application)`, which matches how the width is computed. Then the local `statusBarHeight` has no other use and can go. I could subtract the status bar height from the screen height. But the width uses the full screen, and it is unclear whether the SDK already accounts for system bars, so full-screen height is the consistent choice.

In the two `onTimeout` handlers and in `onViewClickClose`, the code sets `isAdTimeout`, logs, calls `finishSplash(adLoadResult, activity)`, and then calls `adLoadResult.onAdLoadResult(true, "")`. `finishSplash` takes `adLoadResult`, so it probably reports the result itself, which makes the explicit call a duplicate. I still need to confirm in `finishSplash` that it does invoke `onAdLoadResult` with the same arguments before I drop those three calls. A test should check that a timeout or a close produces exactly one `onAdLoadResult` call, and that the config's height equals the screen height.